The Avro event records still point their out-of-range index errors in get and put at the helper class `unnamed.Strings2`. Every record should use the shared `unnamed.Strings` helper instead, so the generated event classes rely on a single string utility and build cleanly against it.

In export_flow_ended, the default branches of both the index-based getter and the setter throw IndexOutOfBoundsException with a message built by Strings2.concat("Invalid index: ", field$). The import at the top pulls in unnamed.Strings2. The getter and setter cover positions up to 22. The same pattern runs through the other event records and PutRecord. Some reference the helper fully qualified as unnamed.Strings2, and feature_approval_bar_item_pressed calls concatStringInt rather than concat. The goal is to move everything onto unnamed.Strings. Leaving a single file on Strings2 would keep the old class needed, or would break compilation if that class goes away.

Here I only swap the import and the two call sites. The message text and the exception type stay the same. I am assuming Strings offers a concat(String, int) with the same behaviour, and that still needs checking. A test should call get and put with an out-of-range index such as 23 and assert IndexOutOfBoundsException with the message "Invalid index: 23".